Our pages reach layouts, strings, ids, colours and arrays through the `app.codes.AppResources` holder. That keeps them out of step with the conventional `R` class that the Android build produces, and the references are not even consistent with each other: some pages use `AppResources.strings` and `AppResources.layout`, others `AppResources.Strings` and `AppResources.Layout`. The high/low page and its sibling pages should refer to the same resources through `app.codes.R`, using the standard `R.string`, `R.layout` and `R.id` forms. Every label, layout, error message and scene push must behave exactly as it does now.

The high/low page gets all of its resource ids through `AppResources`. It reads `AppResources.strings.connection_problems` and `no_data` in the failure path, and `high_low_date_today` for the date label. It uses `AppResources.layout.row_high_low_2` for the divider, and the dark and light header layouts in `onInflateHeaderView`. It reads `AppResources.id.scene_instruments_filter` twice, for the arguments lookup and for the push, and `AppResources.id.desc_label` when it looks up the date label. It also uses two bottom-control titles. The rest of the code base is moving to `app.codes.R`, so this file needs to follow. Otherwise it either keeps depending on the old holder or fails to compile once that holder goes away.

The fix is a mechanical rename. I swap the single import for `app.codes.R` and map each category to its standard name: `strings` becomes `string`, while `layout` and `id` keep their names. The sibling pages use a different style. Some import the nested classes directly, for example `app.codes.R.string`, and then write `string.tab_chart`. `ChartObjectListPage` keeps a single `R` import, and I follow that pattern here. The file already used a single `AppResources` import, so this is the smallest change. It also avoids a lowercase imported class such as `id` or `string` being mistaken for a local variable in a page that has a `date` local and a `dateLabel` field.

The main edge case is making sure every reference in the file is converted. One leftover `AppResources` use would break the build if the old class is deleted. If the old class is kept, the page would silently mix two sources. The two uses of `scene_instruments_filter` must stay the same id. Otherwise the arguments put under the `provider` key and the settings `key` would be stored for one scene while a different scene is pushed. The dark/light choice in `onInflateHeaderView` must still pick `header_highlows_dark` versus `header_highlows` on `isDark()`. The divider still takes its colour from the caller.

Other files are changing in the same way: the pivot points page, the pattern radar page and the chart object list page, plus more that I still need to sweep. I need to check that `app.codes.R` really defines every name used here under the expected nested classes, especially `row_high_low_2`, `header_highlows_dark`, `desc_label` and `high_low_date_today`. A search for any remaining `AppResources` references across the project should come back empty before the old holder is retired.

No behaviour should change, so the compiler is the main check. Beyond that, a test should confirm three things. First, that the header inflates the right layout in both themes. Second, that a `NoNetworkException` failure shows the connection-problems text and any other failure shows the no-data text. Third, that tapping the instruments control pushes the filter scene with both the provider and the `HIGH_LOWS_INSTRUMENT_LIST` key set in its arguments.